Across the app's activities, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) customView.findViewById(...)`. Since the generic `findViewById` in current SDKs, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. The wanted outcome is the same behaviour with less clutter: lookups that assign straight to a typed field or local without a cast, and no other redundant casts in the affected code. Apart from that, no functional change is wanted.

In this livescoring admin activity, the onCreate setup binds twenty-six fields, including lv, txtSave, mHome and viewPoint, each through a cast on findViewById. The same pattern shows up in several other places: the pickerview custom layout callback, the adapter's getView for the row buttons and images, the edit popup built from football_livescoring_admin_popup, the popup_layout, popup_layout_duo and popup_layout_input dialogs, and the custom action bar setup. All of these casts are no-ops at the type level. findViewById is declared as returning a generic T extends View, so the compiler infers T from the assignment target, and the cast adds nothing.

The fix is to drop the cast and leave everything else alone. The declared type of the target, whether a field such as `TextView mHome` or a local such as `final EditText txtMinute1`, now drives the inference. One lookup differs from the rest: `(String) listArray.get(position)` in the popup's item-click listener. That cast is only redundant if listArray is declared as a list of String. The IDE flags it the same way, which suggests that is the declared type, but I need to check the declaration before removing it. If listArray turns out to be a raw type, removing the cast would break compilation.

I considered moving to view binding or some other binding approach, since that would remove the lookups entirely. That is a much larger change involving build config and layouts, and it goes beyond what is being asked, so I am keeping this mechanical. I also considered leaving the casts in place and suppressing the warnings, but that keeps the noise that the task is about.

There is one edge case to think about. Generic inference does not shift the failure point, and it does not remove a ClassCastException. If a layout id actually refers to a different view class than the target type, the unchecked cast happens at the assignment, just as it did with the explicit cast. So runtime behaviour stays the same. Duplicated lookups also stay as they are, such as closeBut and mButton both reading closeButton, and the two selectedScore TextViews. Tidying those would be a separate change.

The same cleanup is going through the other activities as well, including the live scoring list, eCaddy, notification settings and the handicap calculator. I want the style to be consistent, so I am applying the identical transformation there and nothing more. The compile SDK level needs to be one where findViewById is generic. It probably already is, since the IDE is reporting the casts as redundant, but I will confirm it in the Gradle config.

For verification, the main check is that the project still compiles without the casts. That proves inference resolves every target, including final locals captured by anonymous listeners. Beyond that, I will run through the admin screen by hand: open the edit popup, open the winner/score dialogs, open the input dialog, and check the custom action bar. Each of these should inflate and bind as before, with no ClassCastException and no null views. A lint run should also show the redundant-cast warnings gone for these files.